The class posted for the dialog's delayed focus step is called r_2, which says nothing about what it does. The start-code constant read in the default branch is also poorly named. Both need descriptive names, with no behaviour change, so the dialog and listener code is easier to follow.

Right now, for type 0, the listener makes rvOptions1 focusable in touch mode. It then posts new r_2(optionAdapter, rvOptions1, 14), so the step runs after the dialog has finished showing. The profile click listener builds the same class with code 26 and hands it to the view model's executor. So r_2 is a runnable that dispatches on an integer code, but its name hides that. I rename it to DispatchRunnable2 everywhere rather than adding an alias or wrapper. An alias would leave two names for one thing and keep the unclear one alive. In the default branch, TASK reads PremiumTrialPresentationActivity.INITIAL_ACTION. I rename that constant to INITIAL_STEP, because the value is a starting step.

The rename has to reach the class declaration, the constant's declaration in PremiumTrialPresentationActivity, and every other reference. Other files still need a look. Arguments and codes (14, 26) stay the same, and so does the uncaught cast for mismatched types. A check should confirm that the project builds and that the focus step is still posted with code 14.